When a serialized AllowedVehicleData arrives without its required 'key' or 'urgent' field, the thrown TProtocolException's "Struct:" text does not describe the partly read struct. The message should show that struct's contents so missing-field failures can be diagnosed.

At the end of the read, the code checks struct.isSetKey() and struct.isSetUrgent() and throws a TProtocolException if either is false. The message appends this.toString(). The code that runs the read works on a separate struct parameter, so `this` is probably the scheme or reader object, not the struct being filled. The text after "Struct:" then describes that object and says nothing about which fields did arrive. The fix is to build the message from struct.toString(), which is the object the checks already test. The same mistake, written as this.toString() or a bare toString(), appears in ZonedTime, ResponseInformation2, AppInfo2, StructInformation and NewsMessage2, and I am fixing those the same way.

The checks and their order stay as they are, and struct.validate() still runs only after both pass. A test should deserialize a stream that has 'urgent' but lacks 'key'. It should assert that the exception message names 'key' and includes the struct's own string form.